Several screens build their column content through a cast to an unclear helper type, Context2, taken from ContextHolder. Weighting and alignment of child elements go through that helper instead of Compose's own column scope. The phone verification screen is one of them, and it weights its spacer element through a static Context2.weight call. This should use the standard Compose column scope, with the fill behaviour of each weight spelled out. The goal is layout code that matches the framework API, is easier to read, and keeps the weight-1.0 spacer and the aligned illustration laid out as they are now.

In this screen the content lambda casts ContextHolder.Companion to Context2. It calls align on that object to position the illustration with the titleStyle alignment. Further down it calls the static Context2.weight(context2, companion, 1.0f) for the element that sits between the text block and the button row. Context2 is an unclear wrapper, and it hides the fact that these are ordinary ColumnScope operations. The sibling screens (ActionRowKt2, AddPersonContent, DnsPinSetupContent, AddPersonSuccessContent, VerifyEmailScreen) follow the same pattern and are moving to ColumnScope at the same time, so this file should match them.

I plan to import androidx.compose.foundation.layout.ColumnScope and type the local as ColumnScope. The align call then stays as it is. The weight call becomes the instance method weight(companion, 1.0f, true). The true argument is fill, and it is ColumnScope's default. I pass it explicitly so the spacer visibly keeps claiming all the remaining height. Keeping the old static helper would leave two APIs in use. The other screens take ColumnScopeInstance.INSTANCE, while here I keep the cast from ContextHolder.Companion. Whether that object actually implements ColumnScope still needs a look, because if it does not, the cast fails at runtime.

Other places that still reference Context2 probably need the same treatment, and the type might be removable once nothing uses it. A UI test should confirm three things. The weighted element pushes the button row to the bottom. The illustration keeps its titleStyle alignment. The screen composes without a ClassCastException.